PluginRegistry's registerPlugin accepts plugins only through opaque types (v_2 for the plugin, ed.a_2 for its key). Callers cannot hand it a real Ktor client plugin such as UserAgent and get the real key back. It should accept Ktor's HttpClientPlugin and key entries by Ktor's AttributeKey, so real plugins register, chain their configurations and deduplicate properly.

Right now registerPlugin takes a v_2 and stores its configuration under an ed.a_2 key. Each call wraps any earlier configuration for that key in a d_2, with the earlier one null on the first call. Only the first registration of a key records the plugin in `plugins`, so insertion order follows first registration. The logic is fine. Only the types are wrong: nothing typed as a Ktor plugin can be passed in, and the key type differs from what Ktor's getKey returns. I'll switch the parameter to HttpClientPlugin and the locals to AttributeKey, and replace the import of oc.v_2. I won't add an adapter that wraps a Ktor plugin in v_2. That would only keep the opaque type alive. ProviderFactory is moving to real Koin and kotlinx types in the same way.

The maps are raw LinkedHashMaps, so the key type change needs no other edits. A test should register UserAgent twice. It should check that `plugins` holds only UserAgent.key, and that invoking the stored interceptor runs "first" then "second", pinning the chaining order in d_2.